The generated layout binding classes, including ViewEventOrderSummaryBinding, do not implement the standard androidx ViewBinding interface. Instead they implement ParcelListHelper, an unclearly named type whose package differs between files (bindings, binding, viewbinding), and they find child views through com.bumptech.glide.e_2.h, a call with no clear meaning. Code that expects a ViewBinding cannot take these classes, and it is hard to tell what the lookup does. Each binding should be a plain ViewBinding that finds children the standard way. Which views are required, and how bind fails, should stay the same.

Today ViewEventOrderSummaryBinding holds a ConstraintLayout root and nineteen children: one Barrier and a run of TextViews. Its bind method looks each one up with e_2.h(rootView, someId), casts the result, and checks it for null in a deeply nested chain. Before each lookup it sets the local id to the numeric resource being fetched, starting with int id = 2131361960 for the barrier. So if bind gives up, id names the first view that was missing. Only when all nineteen results are non-null does it reach the private constructor. The class declares that it implements ParcelListHelper, imported from a package called bindings.

The trouble is what the class depends on, not how it binds. From its use, e_2.h takes a root and an id and returns a View or null, which is what a child-view lookup does. But it sits in a Glide package under a name that says nothing. ParcelListHelper is named after parcels and lists, yet it is the thing a binding implements. It also comes from bindings here, from binding in VhCustomTagItemBinding and others, and from viewbinding in ViewTabsItemBinding and ProfileScheduleLabelCardBinding. Because of that, nothing typed against androidx.viewbinding.ViewBinding can accept these classes, and readers have to work out what e_2.h means.

My plan is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, declare the class as implementing ViewBinding, and turn every e_2.h call into ViewBindings.findChildViewById with the same arguments. I prefer this to writing a local helper or renaming ParcelListHelper. Those options would keep a project-specific contract alive, while the standard one is what callers and tooling already expect. I am also not restructuring the nested null checks or moving this file to R.id constants, as the other bindings use. Those are separate changes, and keeping the literal ids leaves the lookup order and the reported id exactly as they are.

A few details need care. findChildViewById returns a View that may be null, so each cast to Barrier or TextView and each null check can stay as it is. The barrier lookup still comes first and id is still set before every call, so a layout without the barrier fails before any text view is checked, just as the comment says. ViewBinding requires getRoot returning a View. The class has a rootView field, and I need to confirm that its getRoot matches that signature, which a ConstraintLayout return type does.

The change does not stop at this file. VhCustomTagItemBinding, ParkingNotificationSmallBinding, ViewCalendarCellBinding, ViewCalendarWeekDayCellBinding, VhOrderDetailMerchantSectionBinding, ViewTabsItemBinding, CardButtonBinding and ProfileScheduleLabelCardBinding all need the same swap. Probably every other binding does too, whichever of the three ParcelListHelper packages it imports. I still need to check that each module depends on the androidx viewbinding artifact. I also need to check for callers typed against ParcelListHelper, and whether anything else uses e_2 or ParcelListHelper before either can be deleted.

A test should inflate the order summary layout, call bind, and assert that every accessor is non-null and that the result is an instance of ViewBinding. A second test should bind a root that lacks the barrier and check that bind fails, and that the failure names the barrier's id rather than any text view. A third should leave out only the last required view, tvEventOrderSummaryVatLabel, so the end of the chain is exercised too.